The Bluetooth broadcast receiver for the U2F BLE transport casts the result of `getParcelableExtra` for the device-class extra to `BluetoothClass` in two places. That happens when a device is found and when a device's class changes. The casts are redundant, and the import exists only to support them, so the IDE and lint warn about them. The goal is to remove this noise with no change to what the receiver passes to its listener.

In `onReceive`, the `ACTION_FOUND` branch calls `listener.onFound` with the name, the class, and the RSSI. The `ACTION_CLASS_CHANGED` branch calls `listener.onClassChanged` with the class. In both branches the class comes from `intent.getParcelableExtra(BluetoothDevice.EXTRA_CLASS)` and is cast to `BluetoothClass`. The single-argument `getParcelableExtra` is generic in its return type, so the compiler can infer `T` from the listener parameter the value is passed to. That makes the casts redundant, and `android.bluetooth.BluetoothClass` is imported only for them.

I drop both casts and the import. I am not moving to the typed `getParcelableExtra(String, Class)` overload. It needs a newer API level and would mean adding a version check, which is more than this cleanup calls for. Inference works only if the listener methods declare `BluetoothClass`, or a supertype of it, as the parameter type. That is probably the case, but the listener interface still needs a check. If `onFound` or `onClassChanged` were overloaded, inference could become ambiguous and the build would fail.

Runtime behaviour does not change. The checked cast to `BluetoothClass` still happens, just implicitly at the call site. A missing extra still arrives as null, and the RSSI default of `Short.MIN_VALUE` is untouched. A test can send both actions with a class extra and confirm the listener receives the same `BluetoothClass` instance. It can also confirm that null is passed through when the extra is missing.